The shared helper that clears Volley's request cache is misspelled as "clearVolly", and every network call in the app uses that name. The name should be spelled correctly so the utility is easy to find and read. Behaviour must not change.

In GetAppData, both the constants load and getOrganiserData call Utils.clearVollyCache() right before building a JsonObjectRequest. The same misspelled call is used across many activities, fragments, services and adapters. Some comments also mention it, for example the one next to setShouldCache(false) in LeadsGenerateFragment. The name is only a typo. The method's job, clearing Volley's cache before a request, is fine. I want to rename the method itself in Utils to clearVolleyCache. Keeping the old name as a deprecated alias is the other option, but with every caller inside the app that seems unnecessary.

The rename has to reach every call site in one go, or the build breaks. That covers the ones in this service, the other files that call it, and comments that name the method, so a project-wide search for "clearVolly" still needs a look afterwards. Nothing at runtime should change. A clean compile, plus a search showing no old references remain, is the real check.